The deep-link router's switch has no branches for route indexes 2 to 7 and 13 to 14. Only "moved to …" comments remain there. Links for column home, the lite-post actions, lite-post detail, reply detail, posts by tag, and the two opinion/comment routes therefore no longer run through this handler, even though its contract says one class serves all seventeen indexes. Those eight routes should work again inside the router, with the same parsing and skip-or-unhandled results as before. The file should also stop depending on the Kotlin standard-library classes it still imports.

Today the router covers indexes 0, 1, 8 to 12, 15 and 16, both where a router is built from the match result and in the `invokeSuspend` switch. Each gap holds only a comment naming another class. The file also imports `SuspendLambda`, `Continuation`, `Unit`, `Intrinsics`, `ComposableLambdaImpl`, `EmptyList`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The body calls `Intrinsics.areEqual`, `BuildersKt.launch` with an empty context and default start, and `new ComposableLambdaImpl(...)`. A route matched with index 2 probably falls through to whatever the switch's default does. I still need to check that before deciding whether the "moved to" classes are wired in anywhere else.

The class comment promises indexes 0 to 16 in one suspend handler. The creation path and the body must agree on numbering, as the similar multi-task lambda elsewhere notes. So I want the eight routes back as real cases in both switches, in the same style as their neighbours: build a `DeepLinkRouter` with the index, set `request` and `navigator`, run `invokeSuspend`. Cases 3 and 4 return the suspend marker rather than the body's result, which matches case 1. Splitting routes into separate classes would break the single-index contract and leave two places deciding what an index means.

In the bodies, ids come from `pathParams` via `StringUtils2.parseLongRadix(10, ...)`. Routes 2 and 6 treat a missing or unparsable id as 0 and return `skipMarker` unless the id is greater than 0. Routes 3 and 4 never reject: they post `DeepLinkLongAction` with postId 0 if parsing fails. Route 5 returns `unhandledMarker` when the id is not positive. Its comment ids start as `oz3.a` and are replaced only if every piece of "ids", split on commas with limit 6, passes `Long.parseLong`. One bad piece drops the whole list. It then emits a `LaunchEvent` on `EventBus2.subject` instead of navigating. Route 7 parses the tag as an int, so out-of-range values become 0 and skip. A missing "name" becomes an empty string. Route 13 needs both mid and oid. It splits "comment" on "/" with limit 2, so "a/b/5" yields "b/5", which fails to parse. Route 14 uses limit 6, needs only oid, and passes `Long.MIN_VALUE` for the first two `buildFilter` arguments. A missing oid there gives `unhandledMarker`, not skip.

Alongside this, I need to swap the standard-library calls for the project's own helpers. `UntypedDecoder.equalsNullSafe` replaces `Intrinsics.areEqual`. `CoroutineLauncher.launch(..., null, null, task, 3)` replaces `BuildersKt.launch`. `ComposableLambda3` replaces `ComposableLambdaImpl`, with the same key, wrapper and flag in the new argument order. For the "ezone" target in routes 15 and 16, `MultiActionLambda(navigator, id, (byte) 2)` takes over from `EdaHomeNavigateAction`. I should confirm that selector 2 really performs the EDA home navigation. Then the unused imports can go. The class declaration still names `SuspendLambda`, so I'll check that it resolves once the import is gone. I'll also check where `nullLong` and `zero` are declared, since routes 13 and 14 write to and read from them. Finally, the standalone route classes named in the comments should be looked at so no index is handled twice.

Tests should cover several behaviours:
- Route 2 with "abc" returns skip, and with 5 navigates with id 5.
- Route 3 with a bad id still launches with 0.
- Route 5 with ids "1,2" versus "1,x".
- Route 7 with an id above the int range, and with no name.
- Route 13 with "a/b/5" gives comment 0.
- Route 14 with "a/b/5" gives comment 5, and a missing oid gives unhandled.
- Routes 0, 15 and 16 compare targets exactly as before.